The singleton that ColumnNavigator uses to tell listeners which tab was selected is named ListenerRegistry2. That name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that describes its role, so callers read clearly. Behaviour must not change.

In ColumnNavigator's page-selected handling, the select listener is called when one exists and a matching item is found. After that, ListenerRegistry2.getInstance().notifyListeners(tabItem.getName()) always runs. The class is a lazily created singleton on top of BaseCache<ResultCallback7>. getInstance() delegates to a synchronized init() that re-checks for null. The only problem is the name. "Registry2" hides the fact that this object exists to announce tab selections by name. I'm renaming the class to TabSelectedNotifier and leaving its structure and locking untouched. Wrapping it or adding an alias would leave two names for one thing.

Changing the name means changing the class declaration, the static field type, the private constructor and the instance creation in init(). In ColumnNavigator, both the import and the call site move to the new name. Anything else that references ListenerRegistry2, such as code that registers callbacks, still needs a search and an update, or compilation breaks. A test should confirm that name listeners are still notified when there is no select listener or no matching item, and that getInstance() keeps returning one instance.